The shared task-completion handler still uses an older set of auth types. The email-link check and the default sign-in continuation build the app's old exception class and cast the listener target, stored payload and task result to the old sign-in view model, response and result classes. The rest of the auth flow now works with the Firebase AuthResult and the shared auth view model, response and exception types. The handler needs to use those same types. Then completed sign-ins and email-link failures reach the view model, and the failure codes stay the same: 10, 9 and 7.

TaskResultHandler chooses what to do by kind. In the email-link case, a task that succeeds with a non-empty string posts failure code 10. One that succeeds with an empty or null string posts code 9. A failed task posts code 7. Each of these goes through AuthOutcome.failure wrapping an AuthUiException. In the default case, the target is cast to SignInViewModel and the payload to IdentityResponse. On success, handleSignIn is called with the task result cast to SignInResult. On failure, the task's exception is posted through setResult. The sign-in task yields a Firebase AuthResult, and the owning view model is probably the shared auth base class. Those casts therefore no longer match what callers pass in, and they likely fail at runtime or stop compiling.

I'll keep each branch as it is and only change the types. The exception becomes UiException, built with the same numeric code and null for the other two constructor arguments. I'm taking those to be message and cause, so the three codes carry over unchanged. The default case casts to BaseAuthViewModel and SignInResponse, and it passes the task result as AuthResult to postAuthResult. The getClass() null check and the failure path stay unchanged, because they already use setResult with AuthOutcome.failure. The imports for AuthOutcome, AuthBaseViewModel and EmailLinkViewModel also stay as they are.

Some things still need a look. Every place that creates this handler with the default kind must now pass a BaseAuthViewModel target and a SignInResponse payload. UiException's three-argument constructor must accept nulls for the last two arguments. The old types may now be unused once the handler stops importing them. A test should cover the three email-link outcomes, posting codes 10, 9 and 7. It should also check that a successful sign-in passes the stored response together with the AuthResult to postAuthResult, and that a failed task posts its own exception.